The weekday formatting code in DateFormatter uses one-letter local names such as `str`, `i`, `f` and `c`. This makes it hard to follow what each value is, especially where `c` means a Context in one method and a Calendar in the other. Readers want the names to say what the values hold. The behavior must stay exactly the same.

Right now the weekday method formats the timestamp to a "yyyy-MM-dd" string in the default time zone and keeps it in `str`. It then passes that string to `getWeekdayIndex` and stores the result in `i`, which starts at 1 so a parse failure falls back to the first case. It switches on `i` to pick one of the `R.string.week_N` strings. `getWeekdayIndex` parses the string back with a formatter `f` set to `TimeZone.getDefault()` and loads it into a Calendar named `c`. It returns DAY_OF_WEEK minus one, or 7 for Sunday, so Monday maps to 1. The outer method also uses `c` for its Context, so the same letter means two different things in neighboring code. That is the main source of confusion.

I'll rename only locals and the parameter: `date`, `weekdayIndex`, `format` and `calendar`. I'll leave the method signatures, the default of 1, the exception handling and the Sunday-to-7 mapping as they are, because any change there would be behavioral, not cosmetic. Renaming the `getWeekdayIndex` parameter doesn't affect callers. The Context parameter `c` can keep its name for now. A test should check that `getWeekdayIndex` still returns 1 for a known Monday and 7 for a known Sunday.